Repositories in the diagnosis area reach the same backend through several differently named ServiceLocator accessors: getDiagnosisServiceLazy(), getMetaApi(), metaApi and diagnosisService(). Callers should use one consistent accessor for this service, so the code reads uniformly and stays easier to maintain.

In FundamentalsRepository, getFinanceInfo and getValueScoreList call ServiceLocator.getDiagnosisServiceLazy() and pass symbols and market through with a null-to-empty fallback. Sibling repositories reach the same API with getMetaApi(), the metaApi property or diagnosisService(), and DtRankingRepository uses jupiterServiceLazy. The redundant names exist because there is no single property. I am moving every caller onto ServiceLocator.diagnosis, and for the jupiter service onto ServiceLocator.jupiter. I am not keeping the lazy-getter naming, because the laziness belongs inside the locator and should not appear in every call.

In this file only the receiver changes. The symbols ?: "" and market ?: "" handling stays exactly as it is. Some other callers need their named arguments updated to the unified interface, for example symbol instead of symbols and tradeDay instead of time in FundsFaceRepository. The old accessors still need a check for any remaining users before they go. A test should confirm that null inputs still reach the API as empty strings.